When the options loader in class Optionen hits a read error partway through the ini file, the file reader is never closed. This leaks a file handle every time loading fails. The reader should always be closed. Everything read before the error should still be kept in the options, as it is today.

Right now the loader opens a BufferedReader over a FileReader on iniDatei inside a try block. It reads lines into section entries and puts each one into iniDaten, then calls in.close() as the last statement of the try. The catch swallows every Exception. If readLine throws, control jumps to the catch, close() is skipped, and the handle stays open until the garbage collector gets around to it. An existing comment even says so. I could add a finally that closes the reader, but then the variable has to be declared outside the try with a null check and a nested try around close(). Try-with-resources does the same thing more cleanly, so I declare the reader in the try header and drop the explicit close.

The existing catch still covers the constructor throwing when the file can't be opened. It also covers an exception from the automatic close. Entries already put into iniDaten stay there, which keeps the partial-load behaviour. I need to check that the project's language level allows try-with-resources. A test should feed in a reader that fails partway and check that the earlier sections are still loaded.